When a user opens the live matches tab and sees it empty, then joins a live match elsewhere, going back to that tab can still show it empty. The joined match should appear once the tab is opened again, otherwise users think their entry was lost.

The home screen pages between tabs, and page 1 is the live one. The empty state shown there is the upcoming-matches view. The suspicion is that once the tab has rendered with no joined live matches, switching away and back does not refetch or rebind the list. The user's joined match ids change on the fake server, but the tab keeps showing its first state. No test currently pins down the case where a tab's data changes while the user is on another page.

I am adding a test in HomeTest that covers this end to end. It opens page 1, confirms view_upcoming_matches is on screen, and takes a cricket match whose phase is "live". Inside a block synchronized on server.state(), it adds that match's id to user.matchIds. Then it switches to page 0 and back to page 1 and waits until team1's name is shown anywhere in the decor view. Matching the visible team name rather than a particular view id keeps the test independent of how the live list is laid out. If this fails against the current code, the refresh-on-reselect path in the home tabs still needs a look.